Several custom views build their layout params from bare -1 and -2 literals, and readers must decode them through comments. HomePagePromptCompletionView is one such view. These should read as the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is clear at a glance. Runtime behaviour must not change.

Right now HomePagePromptCompletionView creates a FrameLayout.LayoutParams with -1 and -2. A comment next to it has to explain that this means match-parent width and wrap height. The same thing happens across the codebase: NCBottomSheet, DoQuestionZiliaoView, NCAlertView, BusinessView and others pass raw -1/-2 to various LayoutParams constructors. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold -1 and -2, so the resulting params are identical, and the 12dp bottom margin and Gravity.BOTTOM stay as they are.

I'm using the ViewGroup.LayoutParams names everywhere except NCBottomSheet's height, which keeps FrameLayout.LayoutParams.WRAP_CONTENT, rather than the FrameLayout or Toolbar subclass aliases, so one spelling works whatever the parent type. That means adding an android.view.ViewGroup import in files that lack one, including this one. The explanatory comments become partly redundant, but I'll leave them. No new test is needed. Compilation plus a glance that the layouts render unchanged is enough, since the values don't change.